Opening the personal homepage of a user whose profile fails to load, for example because that account was closed, and then tapping the follow button should do nothing harmful. The app should stay on that homepage, and no follow relation should be recorded for a user who does not exist.

The homepage test class covers several scenarios, but none where the profile request comes back without a user. That case is real: a member who has closed their account can still be reached through old links. If the profile never loads, the follow button probably still reacts, and the handler likely reads fields of a profile that is missing. That could crash the activity or send a follow request for an id that has no account behind it. The fix itself belongs in PersonalHomePageActivity or its follow handler, and I still need to look there. The simplest and most honest check is to confirm that a profile was loaded before acting on a tap.

For the test, I log in as member "1" and remove member "3" from the users table to simulate the closed account. Then I launch PersonalHomePageActivity with userId "3" and tap personal_homepage_guanzhu. The test pins two things: the current activity is still PersonalHomePageActivity, so nothing crashed or navigated away, and count("friends", "1", "3") is 0, so no follow was written.